The dialog that creates and modifies Matlab functions centres its title and button-hint labels by passing the bare number 1 as the alignment. A reader has to remember which alignment 1 means. The labels should say "centre" plainly, with no change to how they look, so the dialog stays easy to maintain.

In jbInit, lblTitle ("Create/Modify Function") and lblButtons ("Click OK to save and close") are both set up with setAlignment(1). On java.awt.Label the value 1 is Label.CENTER, so the intent is to centre them. The bare literal gives no hint of that, and someone editing the dialog could mistake it for left or right alignment. Label already has a named constant for this, so I'll use Label.CENTER in both calls. Because the constant's value is 1, the behaviour stays exactly the same.

The same magic-number alignment shows up in the sibling Matlab commands dialog on lblTitle, lblCommands, lblDisable and lblFunction. Those should get the same treatment at the same time so the two dialogs match. The code already calls Label methods, so Label is probably imported, but I'll confirm it resolves. Since nothing visible changes, a test adds little. At most it could assert that getAlignment() equals Label.CENTER for these labels after jbInit.